Vanilla generation stages in the island chunk generator use the RandomState that was handed to createState. That state may not match the generator's own resolved settings. The stages should instead use a random state that comes from the world seed and this generator's settings, so terrain is consistent and reproducible.

Today createState stores the seed, sets worldSeedInitialized, and caches the incoming randomState in vanillaRandomState. The vanilla stages then use that cached object and ignore the one passed to each call. The trouble is that the caller's RandomState is probably built from whatever noise settings the dimension was set up with. Those need not be the settings this generator resolves for its vanilla passes, so noise and sampling can drift from what the stages expect. I want the state derived lazily from the recorded seed plus the resolved settings, on first use.

The smallest step is to clear vanillaRandomState to null inside the same synchronized block and let the accessor build it on demand. Clearing it, rather than leaving the old value, also means a second createState call with a new seed cannot keep a stale state. I still need to check that the accessor builds the state when the field is null and that it synchronizes on the same lock. It should still throw when worldSeedInitialized is false. A test should show that two generators with equal seed and settings produce equal vanilla output whatever RandomState is passed in.